When a NetworkAuctionItem is passed through a Parcel, its valueAsPriceless setting is lost, so the restored item reports the wrong value. Parcelling should keep this field so items passed between screens or rebuilt after process recreation match the original.

writeToParcel writes ticketQuantity, valueReceived and admits, then ticketLimit, surcharge and so on. The Parcel constructor reads them back in the same order, but valueAsPriceless is never written or read. Any parcelled item therefore comes back with the field at its default. The field is an int, since it pairs with writeInt and readInt, so it fits the int run already there. I'll write it right after admits and read it right after admits in the constructor. The existing comment says both sides must mirror each other exactly. If the position differed on either side, every field after it would be shifted and misread.

Putting it next to admits keeps related fields together, and I'm not reordering anything else, including the ticketLimit-before-surcharge quirk. A round-trip test should parcel an item with a non-default valueAsPriceless and a distinct ticketLimit and surcharge. It should then check that all three come back unchanged, which shows nothing after the new field shifted.